The presenters read a device's sunrise and sunset times through inconsistently named members, one of them the unclear `sunriseTime_2`. The device's sun-time access is being made uniform, and every sensor and schedule screen must keep deriving its sunrise and sunset models exactly as it does today.

In `onActiveDeviceUpdated`, the motion sensor overview presenter checks `sunriseTime_2` and `sunSetTime` on the `ImmutableDevice`. When one is non-null, it builds a `TimeModel` from its hour and minutes, using `SUNRISE_PLUS_OFFSET` or `SUNSET_PLUS_OFFSET`. When one is null, it leaves the previous model in place. These models reach the activity only on the next sensor load. The device's sun times are probably now read through `getSunriseTime()` and `getSunSetTime()`, so the old property reads here no longer match and must switch to those calls.

I keep the existing null check followed by `!!`, not a local binding. That keeps the change small and the behaviour the same, but it holds only if the getters return a stable value across repeated calls. That still needs a look. The same switch is needed in the contact sensor overview and configuration presenters, the wake-up schedule, vacation and TV simulation presenters, and probably other callers too. A test should feed a device with both times set and check the hour, minutes and selection type of each model. It should also check that a null time leaves the earlier model unchanged.